The imported occupation class in the train parser misspells its macro edge identifier as "UIDD": the field, its getter and setter, and the parameter of split all use that spelling. The rest of the code calls it a UUID, for example the setter's own error message and Tds.addMacroEdgeUUID in the importer. The mismatch makes the code harder to search and read, and invites further typos. The identifier should be spelled UUID consistently, and the importer should keep working unchanged. No parsing or import behaviour should change.

Today ImportedOccupation holds a String field macroEdgeUIDD. It exposes getMacroEdgeUIDD and setMacroEdgeUIDD, and split takes a parameter of the same name. The setter refuses a second assignment, throwing TrenissimoParserExceptionForTrain with a message that already says "macroEdgeUUID". The code around it uses the correct spelling too: the local variable in the splitting logic is named macroEdgeUUID, and the importer passes the value into Tds.addMacroEdgeUUID. Only this one class and its callers carry the odd spelling, so a search for "UUID" misses it.

The fix is a plain rename to macroEdgeUUID, getMacroEdgeUUID and setMacroEdgeUUID, with the split parameter and its javadoc @param updated to match. I could add correctly named methods and keep the old ones as delegating aliases. But the class is nested inside the package-private TrainParser, and the only outside caller I know of is the importer, which I will update. Aliases would only keep the confusion alive, so a clean rename is better. Before committing I still want a project-wide search for "UIDD" to catch any other caller or reflective use.

Every call site has to follow the rename. The assignment loop calls setMacroEdgeUIDD with edgeList.get(iEdge).getKey(). In the splitting loop, a ternary picks the next occupation's value or falls back to tdsBase's own. Inside split, secondSplit's field is assigned directly, and the constructor initialises the field to null. In the importer, impOcc.getMacroEdgeUIDD() becomes getMacroEdgeUUID(). Behaviour stays the same throughout: the null check in the setter, the exception type and its message, and split's time checks and copying of times are all left alone.

One oddity is nearby but separate from this rename. In the splitting loop, cutTime is read from tdsBase.getNextOccupation().getLockTime() before the ternary tests getNextOccupation() for null. If the next occupation were null, the first line would already have failed, so the fallback branch looks unreachable. I will leave that logic untouched here so the rename stays purely mechanical.

Since nothing functional changes, the compiler is the main check: any missed caller breaks the build. A test should still pin down a few points. An occupation gets the macro edge UUID chosen from the edge list, and a second call to setMacroEdgeUUID still throws. A split occupation carries the UUID passed to split, while the original keeps its own. Running the existing importer tests should show the Tds objects collecting the same macro edge UUIDs as before.